When the splash screen opens with no network connection, it never moves on, even after the connection comes back and the user returns to it. And if the splash is left while its timers are still pending, it can start the next screen anyway, while the splash is no longer showing. The splash should carry on to the traffic screen once it is visible again with a network, and must never start anything while paused.

In SplashActivity, the network check asks the ConnectivityManager for getActiveNetworkInfo and tests isConnectedOrConnecting. It only appears to set isInternetActive to false when there is no network. Nothing sets it back to true, so after one offline check the flag probably stays false for good. The timer t and the messages posted on mHandler are also left running. onPause only calls super.onPause and Utils.keepScreenOn(false, this), so a pending callback can fire after the user has left and start the next activity from a splash that is not visible.

My fix is narrow. At the start of each check I set isInternetActive to true, so the check below it (presumably its else branch) decides the value fresh every time. In onPause I cancel t if it is not null and call mHandler.removeCallbacksAndMessages(null), so nothing from an earlier visit survives the pause. That keeps the flow driven by the existing resume path and needs no connectivity broadcast receiver, which would bring its own lifecycle handling. I still need to confirm that onResume really re-runs the network check and restarts the timer. Otherwise cancelling in onPause would leave the splash stuck.

The SplashTest test drives this with a null active network and then restores the original NetworkInfo. Its first checkpoint is that nothing starts while offline. Its second is that nothing starts after a resume followed by another pause, which pins down the cancellation in onPause. Its third is that after a final resume and Host.run(3600), TrafficScreen is launched.